After an offer is placed into a board tile that was empty before, the tile still counts as empty: its saved data keeps the empty marker, and the preview can show the empty tile's text instead of the offer. A filled tile should save as a real offer and preview with that offer's text.

In the board test, an offer ("매매", "아파트") goes into a tile from the mine list. Text1 and Text2 are already saved correctly. What nothing checks is whether the tile drops its empty state. In EstateTileView.setData the frameEmpty overlay is hidden and the text fields are written, but the tile's own flags are left alone. So a tile that was blank or image-only probably still reports hasImage or an empty state. The serialized JSON then still carries "IsEmpty", and the preview draws the empty placeholder text.

My fix is to clear tile.hasImage in setData, next to the other field writes. I want the model itself to be right, so I am not patching the preview or the serializer separately. Whether "IsEmpty" is derived from hasImage, or needs its own reset, still needs a look. In the test I am asserting that tile 1 has no "IsEmpty" key, then clicking btnPreview and checking that AcvPrev's texts contain "아파트". Those two checks tie the saved state to what the user actually sees.